The board selection screen's navigation code does not match the shared global navigation actions that the rest of the app now uses. It calls the toolbar helper with an extra fragment argument and a board action name that no longer line up. Picking a board should still close the picker and open that board.

In BoardSelectionFragment, onViewCreated currently calls initToolbarDefaults(this, toolbar, null), passing the fragment first. The adapter's click handler pops the back stack and then navigates with GotoanyDirections.gotoanyBoard(projectId, boardId, null, ...). Across the app, global destinations are being called under short names such as chat, issue, issueList, boardSelection and profile. The toolbar helper is being called with the toolbar and a second argument, as RepositorySelectionFragment now does with (toolbar, null). The gotoanyBoard name and the three-argument helper call probably no longer exist, so this file needs updating.

I am keeping the change to the call sites. initToolbarDefaults becomes (toolbar, null), and the board action becomes GotoanyDirections.board with the same arguments. The popBackStack-then-navigate order stays, so the picker does not remain underneath the board. I still need to check that the board action takes the same parameter order: projectId, boardId, then the nullable rest. A test should confirm that tapping a board removes the selection screen and lands on the board destination with the chosen project and board IDs.